The slider range builder's private helpers are named getCounts and getCountsInverted. Neither returns counts. Each returns the first facet entry's name parsed as a number, and the inverted one also negates that number. A reader of get() sees a min and a max built from "counts" and can easily misread the logic. The helpers should be renamed to say what they return, with behaviour unchanged.

Right now get() fetches the facet counts for the field. It calls getCounts, which returns null for an empty list and otherwise parses the first entry's name with Double.valueOf. It then fetches the _INV field and calls getCountsInverted, which reuses getCounts and negates the result if it is not null. If the upper bound is missing or equals the lower bound, the range is DoubleRange.EMPTY. The names are the only problem: they suggest the helpers return counts, when they return a value taken from the first facet name. I'm renaming them to getFirstValue and getFirstValueInverted. That describes what they return and keeps them as a pair. The null-for-empty handling, the NumberFormatException comment and the negation all stay as they are. Both methods are private, so only the call sites in get() and the internal call inside the inverted helper need updating. Related naming cleanups are going into other classes at the same time.

Behaviour should not change. Existing tests should pass as they are, including these cases: an empty primary list gives EMPTY, an empty _INV list gives EMPTY, equal min and max give EMPTY, and a negated _INV entry such as -42 gives an upper bound of 42.